Our view-binding classes in the binding code, the orders and packages fragments, and the transactions tab fragment find their child views through a helper that lives in the barcode package. That couples layout binding to an unrelated feature. It also means the lookup behaviour depends on code that someone may change for barcode reasons. Every binding should use the standard AndroidX view-binding lookup instead, while behaving exactly as it does today: the same views, found in the same order, with the same missing-view failure naming the first absent child. No binding should depend on the barcode package any more.

Today each bind method walks its child views one at a time through `ViewFinder.findChildViewById(view, id)`, which is imported from `app.barcode`. Each result is cast to its concrete type: `LinearLayout`, `NestedScrollView`, `StepsView`, `Guideline`, `RecyclerView`, `LnceView` and so on. The calls are nested in a chain of null checks, and an id variable (`idBuilder`, `id`, `viewId` or `missingId`, depending on the file) is updated before each lookup. When a lookup returns null, the id names the missing view. Only when every child is present is the binding object built, with the root view passed in.

The problem is where the helper lives, not how it behaves. A barcode class has no business backing generic layout binding. Anyone touching the barcode code could change child lookups across unrelated screens without noticing. AndroidX already provides `ViewBindings.findChildViewById` for exactly this purpose. It is what generated bindings normally call, and the call has the same shape: a root view and an id in, a nullable view out. I can swap the call site for it without touching the surrounding logic.

I considered two alternatives. I could move `ViewFinder` into a neutral package, or wrap it behind an interface. Both keep a home-grown copy of something the library already maintains, and both still leave a class for someone to own. Pointing directly at `androidx.viewbinding.ViewBindings` removes the dependency instead of relocating it. In each file I replace the `app.barcode.ViewFinder` import with `androidx.viewbinding.ViewBindings` and rename the receiver at every call, in the Java binding classes and the Kotlin `TransactionsTabFragment` alike. Nothing else in the call changes: not the casts, not the null checks, not the order.

I still need to check a few things. The AndroidX view-binding library must be on the classpath of every module that holds these bindings. It is probably there already, but I should confirm it rather than assume it. `PackagesFragmentBinding` calls `ViewFinder` but I have not confirmed where that name resolves from, so I'll check its imports and make sure it ends up using `ViewBindings` just like the others. I should also search the project for remaining `ViewFinder.findChildViewById` calls in other bindings before I declare the switch done. I won't delete `ViewFinder` itself until I know whether the barcode code still uses it.

Edge cases worth keeping intact mostly concern ordering. In the first bind method, the comment says the root is cast to `StyleableConstraintLayout` before the scroll lookup. That way, a root of the wrong type throws `ClassCastException` even when later views are missing. The cast stays exactly where it is relative to the lookups. Where the root fills two constructor slots, as in the orders and packages bindings, that also stays as it is. Because `ViewBindings.findChildViewById` returns null for a missing id, the existing null-check chain and the id bookkeeping keep working unchanged. One difference needs a look: if the old helper searched more or less of the tree than the AndroidX one, say only direct children versus the full subtree, views nested deeper could start or stop resolving. I'll compare the two before relying on them being identical.

Tests should pin down behaviour, not the helper. For a fully populated layout, each bind must return a binding whose fields are the expected child views and whose root is the inflated root. For a layout missing one child, the failure must name that child's id, and specifically the first missing one in lookup order. For the first binding, a root of the wrong type must still fail with a cast error, even when later children are absent.